Deleting a selection that includes a symbol placed inside a container sometimes leaves that symbol in the container's table. This happens when no lines remain by the time it is handled, for example when a line is deleted along with it. Deleted symbols should always leave their container.

In removeSelectedObjects, for each object in FocusVector, the work that takes the object out of its container sits inside the loop over LineTable. For a SymbolContainer that work removes its children; for anything else it calls removeFromContainer. So it runs once per line. If LineTable is empty, it never runs. That is the case when the selection holds a line plus a contained attribute and the line goes first. It also repeats the removal for every line when there are several. I'll hoist it so it runs exactly once per focused object, before the line scan. The line scan keeps its job of removing lines attached to that object.

Running it once matters because the container's own removal shrinks its height. I'm also changing that code to subtract the height of the element actually removed, not the first entry's. A test should select a line and an attribute inside an entity, delete them, and check that the entity's table is empty and one component remains.